GetCapabilities lists each coverage's bounding box and WGS84 bounding box with the wrong corners. For stored extents 1 2 3 4, the lower corner reads "1.0 3.0" and the upper "2.0 4.0". Clients that rely on these boxes locate coverages wrongly. The lower corner should be "minX minY" and the upper "maxX maxY".

The loop that builds each CapabilitiesCoverage reads the extent geometry and takes its ordinates array. The comment there says the array is laid out as minX, minY, maxX, maxY. The code then pairs indices 0 and 2 for the lower corner and 1 and 3 for the upper. That yields "minX maxX" and "minY maxY", which are not coordinate pairs at all. The WGS84BoundingBox is built from wgs84Coords with the same 0/2 and 1/3 pairing. Since that array appears to share the layout, it carries the same mistake. The comment currently documents the broken result, "1.0 3.0" and "2.0 4.0", so I will correct it too.

The fix is to pair indices 0 and 1 for the lower corner and 2 and 3 for the upper, in both constructors. I could reorder the values inside the bounding box classes instead, but the DAO is where the array layout is known, so the pairing belongs here. The CRS URI and the dimension count stay as they are. I should probably check whether DescribeCoverage builds envelopes with the same pattern. A test should feed an extent of 1 2 3 4 and assert lower "1.0 2.0" and upper "3.0 4.0" for both boxes. It should also check that the WGS84 box stays null when there is no WGS84 extent.